Panning the chart with a drag moves the content the wrong way. The visible range shifts in the direction of the finger, so the candles slide against the gesture. Dragging should carry the content with the finger, the way users expect a chart to pan.

Today AxisBase.zoomBy hands the pixel distance it receives from ZoomPanModifier straight to interactivityHelper.applyScroll on visibleRange. It does nothing when the helper is null. The visible range therefore moves by the same signed distance as the finger. When the content should follow the finger, the window onto the data has to move the opposite way. Dragging right should reveal earlier data, so the range has to slide toward lower values. I negate the distance at this one point rather than flipping signs in ZoomPanModifier or inside applyScroll. Those may have other callers that expect the current convention, which I still need to check. I leave the clipping to the visible-range limit unchanged and update the doc comment to state the direction.

This probably only became visible now that the modifier collection attaches its modifiers and registers them for motion events in IxveVioSurface, so drags actually reach the axis. A Robolectric test on the chart component should dispatch a horizontal drag. It should then assert that the x-axis visible range moves opposite to the drag, for example that its minimum decreases after a rightward drag. It should also check that a drag past the data end is still clipped by the limit.